The view binding classes for the subscription screens, and several others, implement a project-local Binding interface instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot take them. They should conform to the standard AndroidX contract so they work with the usual tooling and helpers.

FragmentSubscriptionSliderBinding holds a ConstraintLayout rootView and today implements Binding, imported from a local "binding" package. Its siblings in the subscription module do the same, among them FragmentPromotionBinding, ViewPlans2Binding and ItemPromotionCommentBinding. Elsewhere some bindings use an "unnamed" package that also supplies an Errors helper. Because of this split, none of these classes is a ViewBinding, so generic code typed on androidx.viewbinding.ViewBinding cannot accept them.

My fix is to switch the implemented interface to ViewBinding and import it from androidx.viewbinding. Keeping the local interface and adding an adapter would just preserve the duplication. This class already exposes its rootView, and the local interface probably has the same getRoot shape, but I still need to check that getRoot's return type fits ViewBinding. In the "unnamed" files, the Errors.throwNullPointer calls followed by an unreachable return null become a direct throw of NullPointerException. Afterwards I should check whether anything still uses the old interfaces. A compile check plus a test that treats each binding as a ViewBinding and calls getRoot would pin the change down.